Two tests each build their own Retrofit API by hand: the diagnostics uploader test and the update gate test. Both copy the same base-URL and JSON converter setup, and they find an unreachable address in two different ways. The goal is one shared way for tests to get an app service against a given server and to get a dead address. That way the tests stay in step with how the app builds its API.

DiagnosticsUploaderTest has a client(base) helper that runs Retrofit.Builder with base + "api/" and the yc.b_2/of.a_2 JSON converter over JsonConfig.json, and creates DiagnosticsApi. UpdateGateTest has its own api(base) helper that does the same for MobileApi. Its comment says it is built as DependencyProvider builds the main API. For the unreachable case, the uploader test opens a StandInServer on port 0, reads its URL and closes it. The gate test instead grabs a free port from a ServerSocket and formats a 127.0.0.1 URL by hand, with IOException wrapped in AssertionError. Two copies of the converter wiring can drift apart, and two ways of finding a dead address are harder to follow.

I'll add a small Services class in the server test package with a generic create(base, Class<T>) and a closedServer() that opens a StandInServer and returns its URL after closing it. I'm reusing the StandInServer approach rather than the raw ServerSocket one because the tests already depend on that server and it hands back a properly formed URL. Both tests then call Services and drop their now-unused imports of JsonConfig, Retrofit, ServerSocket and IOException. The tests' behaviour should not change: a report stays on disk when nothing answers, and the gate keeps its earlier value.